Voice-to-text in the chat is broken. After a voice clip is recorded for transcription, the upload-and-transcribe step still targets holder members that no longer exist: the old state flow, a direct conversation repository and an error handler. It no longer fits the chat view model's current holder. The user should see the transcribed text in the editor, or a "语音上传失败，请重试" error when the upload fails.

Right now `transcribeVoice` uploads the file, reads the URL out of a successful body, and then writes the URL, transcription and edited text through `_state` with ordinary `copy` calls. It gets the text from `conversationRepo.transcribeAudio` and reports failure through `errorHandler`. The stopper that launches it is moving off `chatRepositoryHolder` and `TranscribeState` onto `vm.memberRepository`, its `state` and `TranscribeEditState`. So this function has to use the same members: `state`, the conversation repository reached through `imRepository` as an `ImRepositoryImpl`, and `TranscribeAudioCall`. State updates go through `TranscribeEditState.copy$default` with a mask. That form is unclear, so I have to check that each mask leaves the fields it doesn't set untouched. The first call must set only `audioUrl`. The second must set `transcribedText` and `editedText`, both to the transcription. For errors I add a small private extension that sends the `ShowErrorEvent` through the holder's `onDelete` emitter, cast to a suspend `(ChatAction) -> Unit`. I prefer that to restoring an error handler on the holder.

Edge cases: the `ImRepositoryImpl` cast throws if another implementation is injected. That happens inside the try, so it probably ends in the catch path and `resetState`. The `onDelete` cast is unchecked, so it needs a look. The early return on success still skips `resetState`, so the editor keeps its result. Tests should pin these down: a failed or unsuccessful upload emits the error and resets state. A success leaves `audioUrl` set and both text fields equal to the transcription, with duration, path and the editor flag unchanged.